The item details screen reads item attributes (content type, ID, lookup display values) with explicit String casts that are no longer needed. The attribute map already yields strings, so every such cast is redundant and produces compiler/IDE warnings that clutter the build output and hide real issues. Please clean up these attribute reads in the details activity so they rely on the map's declared value type. Nothing should change in how content-type fields are resolved, how shortcut icon preferences are loaded, or how child list items are fetched online or offline.

Right now the details activity reads values from `currentItem.getAttributes()` in several places: the content type name used to look up icon preferences, the content type used to gather content-type fields, the `ows_ID` passed to `listItemPM.checkForItem`, and the lookup show-field values used to load child list items both online through `SoapHelper.getListItemsByChildList` and offline by building an "ID;#value" key. Each of these reads carries a `(String)` cast in front of the `get` call. The casts add nothing at runtime, so they only produce redundant-cast warnings.

The reason they are redundant is that the attributes map is, as far as I understand, already declared with String values, so `get` returns a String and the casts are leftovers from before that typing. Since no other file is being touched, this cleanup only works if that is already true. I still need to look at the return type of `getAttributes()` to confirm it is parameterised with String values. If it were a raw Map, dropping the casts would stop the assignments to `String` locals and the `checkForItem` argument from compiling, and the fix would have to go in the item class instead.

I'm removing the casts where they sit, not wrapping the reads in a helper or adding `String.valueOf`. A helper would be a new abstraction for a purely cosmetic problem. `String.valueOf` would change behaviour by turning a missing attribute into the text "null" where the code currently passes null along, for example into `getContentTypeByName`. Bare removal keeps every value exactly as it is today.

For edge cases, the three reads inside string concatenation are worth a second look: the `Log.i` message and the offline value built as `ows_ID` + ";#" + the show-field value. Concatenation already renders a null attribute as "null" with or without the cast, so the log text and the offline key come out the same as before. That includes the odd case where a missing show field yields something like "5;#null". For the plain assignments, a missing key still gives null as before, so the downstream handling in `getContentTypeByName`, `getContentShortcutIconPref` and the SOAP call is unchanged. None of the surrounding branching on `prefsManager.isOnline()` or `isContentSupported` changes.

Since behaviour is meant to stay identical, the main check is that the project compiles cleanly and the redundant-cast warnings for this activity are gone. If I add a test, it should pin down the offline lookup key: given attributes with `ows_ID` "5" and a show-field value "Paris", the value used against the child table is "5;#Paris". It should also confirm that a missing `ows_ContentType` still reaches the content-type lookup as null.